The general settings screen still uses the old session import, the old theming entry point and the old request method on OkTkAjaxAction. These have since been renamed or moved across the app. It should use the current ones so it compiles and behaves like the other screens.

Right now GeneralSettingsFragment imports UserSession from the top-level session package. It themes itself in onActivityCreated by calling DrawableUtils.applyTheme before super. In the click handler it fires an ajax request with OkTkAjaxAction.sendRequest(url, AjaxCallback(callback)). Other activities and fragments are moving to app.session.UserSession and DrawableUtils.applyActivityTheme. The theming call stays ahead of super, so the theme is still in place before inflation. Probably the old names stop resolving, so this fragment would break the build if left alone.

I'll only repoint names here rather than add wrappers that keep both old and new names. Keeping aliases would leave two entry points for the same thing. I still need to confirm that OkTkAjaxAction.get takes the same URL and AjaxCallback and issues the same kind of request as sendRequest did. I'll also search for any remaining sendRequest callers. A check should cover that the settings screen still themes correctly and that this request still fires with the same callback.